NPS survey points can't carry the consent disclaimer that the backend sends, and there is no way to show an NPS point's content and introduction in another language. Surveys are now multilingual and can show consent notices, so NPS points need both, the same as the other point types.

Right now SurveyNpsSurveyPoint holds only id, content, introduction and settings, with settings defaulting to SurveyNpsSettings(). The base SurveyPoint is about to declare an abstract disclaimerSettings and an abstract applyTranslation(SurveyPointTranslation). Every concrete point has to implement both, or it won't compile. The CTA, question and form points get the same treatment. I'm adding disclaimerSettings as a nullable constructor property defaulting to null, mapped with @SerialName("disclaimer") to match the JSON key. Payloads without a disclaimer keep deserializing. I'm implementing applyTranslation through the data class copy, not by mutating anything, so the original point stays as it is.

The edge case is that a translation's content or introduction can be null. In that case the point's own text has to win, which the ?: fallback handles. Settings and id stay untouched by a translation. Tests should pin down three things: a translation with only content keeps the original introduction, an all-null translation returns an equal point, and "disclaimer" deserializes into disclaimerSettings while its absence gives null.